The poke challenge screens, both the challenge fragment and the challenge dialog, schedule their countdowns and gift animation frames through the older delayed-task helper. They should use the project's handler-based timer instead, so scheduling is handled one way. Cancelling on teardown must keep working: no countdown tick, listener call, dismiss or animation frame may run after the view is gone.

Right now PokeChallengeFragment creates a DelayedTask in setupViews and calls cancelAll on it during teardown. That happens after cancelCountDown and before giftAnimationLayout has its views removed. PokeChallengeDialogFragment creates its DelayedTask in onActivityCreated, ahead of setupViews because startCountdown posts to it. It calls cancelAll in onDestroyView before super. The switch is mostly a type swap: the imports, the field types and the constructors change, and cancelAll becomes removeAllCallbacks. I keep the dialog's field name delayedTask so the rest of that class stays as it is, even though the name no longer matches the type. I am not wrapping the new timer to keep the old API, because that would just keep a second scheduling path alive.

The risk is in meaning, not compilation. removeAllCallbacks probably drops every pending runnable the way cancelAll did, but I need to confirm that before relying on it. I also need to check that every other call that posts through handlerHelper or delayedTask, such as the animation frame posts driven by animationFps and the countdown ticks, has a matching method on HandlerTimer. A test should check that once the fragment is torn down or onDestroyView runs, no queued frame or countdown tick fires, and the listener is never called.